HTTP and response status codes such as 200, 201, 400, 401 and 404 are written as bare integer literals across many models and fragments, including the help screen. Use shared named status codes instead, so their meaning is clear and they are defined in one place.

In HelpModel, feedback submission branches on response?.code() being 200 or 201, which shows the success message and closes the screen. Loading help reasons checks results?.code() == 200 before replacing the list and filling the spinner. The same literals are repeated in FAQModel, OnBoardingViewModel, GetOtpModel, BandSelectionModel and others, with 400, 401 and 404 also appearing. Nothing ties the numbers together, so a reader has to infer their meaning each time. I want to point every site at the shared AppConstants values (STATUS_OK, INSERT, INVALID, UNAUTHORIZED, NOT_FOUND) rather than define local constants in each class, which would just spread the duplication around.

Behaviour must not change. STATUS_OK must equal 200, INSERT 201, INVALID 400, UNAUTHORIZED 401 and NOT_FOUND 404. Although they sit in `when` branches, they need not be compile-time constants, since Kotlin accepts any expression as a branch condition. In HelpModel I only need the import and the two substitutions. A test should confirm that 200 and 201 still submit feedback successfully and that other codes leave the help reasons unchanged.